Choosing "import picture" in the drawer and picking an image from the gallery does not reliably turn that picture into a scan. The activity reads the picked image on the main thread, and the image loader it goes through will only do that read off the main thread, so the import breaks before any wine is created. A picked picture should be saved as a JPEG, recorded as the label scan of a new wine, and the import screen should close. A failed read should still show the "failed to save photo" message. This flow also needs a screen test so it cannot silently break again.

Today `ImportPictureActivity` handles the gallery result in a single block on the main thread. It calls `PhotoStorage.saveUriAsJpeg(data.getData())`. If that returns, it starts a thread that calls `new ScanSaver().saveScan(image, scanMode, objectType)`, then sets `RESULT_OK` and finishes. On an `IOException` it shows an `AlertDialog` with `R.string.failed_to_save_photo` and an `ImportDismissListener`. The object type is `Mode.LISTED` for `ScanMode.SINGLE` and `Mode.PERSISTED` otherwise.

The problem is the first call. `saveUriAsJpeg` reads the picture through Picasso, and Picasso's synchronous load refuses to run on the main thread. That refusal is probably a runtime exception rather than an `IOException`, so the catch does not handle it and the import fails outright. Moving only `saveScan` to a background thread was not enough, because the read itself has to move too.

I will move the whole job onto the background thread: reading the picture, writing the JPEG and saving the scan. Anything that touches the UI goes back through `runOnUiThread`. That covers the failure dialog, which keeps its message, OK button and dismiss listener, and it covers `setResult(RESULT_OK)` and `finish()` on success. I post the finish before calling `saveScan`, so the screen closes as soon as the file exists, as it did before, and the scan is saved afterwards on the same worker. I considered handing Picasso an asynchronous target instead. That would split the flow across callbacks and probably means reworking `PhotoStorage`, while a plain thread keeps the existing shape with one more hop. I capture the picked URI, the mode and the object type as finals before starting the thread.

There are a few edge cases. The activity may already be finishing when `saveScan` runs. That is fine because `saveScan` does not touch the activity, but the error dialog now depends on the activity still being around when the runnable posts. If the read fails, the worker must return before saving anything, so no half-made wine appears. The mapping from `ScanMode.SINGLE` to `Mode.LISTED` must stay as it is.

I will add a test to the camera screens test class. The test needs the database and an `await` helper, so the class will extend `StandInTest` instead of carrying its own runner and `@Config`. That base probably supplies the Robolectric runner and application; I need to check that the existing camera tests still pass under it. The test does the following:
- It waits on `WineDatabaseHelper.initLatch`.
- It sets up `PicassoProvider` so Picasso can initialise.
- It compresses a small bitmap to PNG and registers it on the shadow content resolver under a content URI.
- It launches the importer with mode `SINGLE` and checks that the activity it starts for a result uses `ACTION_GET_CONTENT`.
- It feeds back `RESULT_OK` with that URI as the result data.

Because the save now happens off the main thread, the test cannot check the database straight away. It polls with `await` until a `UserVintage` with a non-null `Local_label_id` exists. It then loads that `LabelScan` and asserts that the path in its `image_id` URI is a real file, and that the importer is finishing. That pins down the important facts: the picture is read, the JPEG is written, a new wine points at the scan, and the screen closes. The failure-dialog path could get its own test later.